The theme adapters, delete task and rename listener still call an `RProxy` helper before or instead of using the generated `R` resource class. These calls do nothing useful and clutter the code. Resource lookups should go straight through `R.layout`, `R.id` and `R.string`, with the `RProxy` dependency gone.

In the theme list adapter, `getView` calls `RProxy.getLayout()` before inflating `R.layout.view_theme_item`. It also calls `RProxy.getId()` before each `findViewById` on `theme_item_name` and `theme_item_delete`. Those return values are thrown away, so the calls do nothing for the lookups, which already use `R` directly. The same pattern shows up as bare `RProxy.getString()` calls in `DeleteThemeTask.onPreExecute` and `RenameClickListener`. The other adapter, `LTCThemeListAdapter`, actually resolves its layout and ids through `RProxy.getLayout().theme_item` and `RProxy.getId()`, so there I switch to `R.layout.theme_item` and `R.id.theme_item_name_text_view`.

I delete the discarded calls and the `RProxy` imports in every caller, not just this file. That way nothing depends on the proxy any more, and it can probably be retired. Whether anything else still references it needs a look. Behaviour should stay the same: a fresh row inflated per call, `convertView` ignored, and the same toasts. A test should pin down that rows still show the theme name and that a working delete button is wired up.